Several local variables in the kernel manager code have vague or misspelled names: `temp` in the Home CPU list, `intex`, `df`, `tempMap`, `fs`, `buttonCancel` for a delete button, and the `updateCpuInfo`/`itsFristTime` pair, which actually refreshes uptime. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In Home, the loop over the CPU paths reads the file at `KernelCostants.arrays[i]`, strips the brackets, and stores the result in a local called `temp`. If that string is not empty, it is split on spaces into `info.array`. If it is empty, `array` stays null and the row offers no choices. The name `temp` hides the fact that this string is the list of selectable values. Renaming it to `choices` states its purpose. The empty check, the split and the null case all stay exactly as they are.

This is a rename-only cleanup across several classes. Elsewhere, `intex` becomes `rowId`, `df` becomes `details`, `tempMap` becomes `info`, `fs` becomes `fab`, and `buttonCancel` becomes `buttonDelete`, because it is wired to `CLICK_DELETE`. `updateCpuInfo(itsFristTime)` becomes `updateUptime(firstTime)`, which means both call sites in Information must change with it. I should probably still search for any other callers of `updateCpuInfo`. No new tests are needed. A compile plus a quick check that the CPU rows still show their choices should be enough.